Launching the app in tests quietly fast-forwards the device clock by up to a minute before the launcher starts, which hides time from the tests and runs delayed main-thread work early. Launch should leave the clock alone, and taps right after launch must still register.

Today `launch` calls `networkUp` and then `upAWhile`. If `SystemClock.elapsedRealtime()` is under 60,000 ms, `upAWhile` idles the main looper up to that mark. Only then does it build the launcher intent, start it and settle. The comment gives the reason. Robolectric's clock starts 100 ms after boot, and the app's `setOnSafeClick` guard drops taps within a second of that. So the helper works around the guard by moving time. That has side effects: anything already posted with a delay runs before the app starts, and tests asserting on elapsed time see a jump they never asked for.

I'd rather fix the guard in the app so the first tap counts at any clock value. That is probably where the real fault is. Moving the idle into test setup would keep the same hidden jump, so I drop the helper entirely. I still need to check whether other callers used `upAWhile`, and whether the `Duration`, `Looper` and `shadowOf` imports are still used elsewhere in this class. A test should launch and immediately tap a safe-click view, expecting it to respond. It should also check that launch itself does not push elapsed time toward 60 s.